The Baidu taxi presenter refers to its string resources through `R$string` and pulls `Logger` from the `app.log3` package. That way of referencing resources and that logger location no longer fit how the module's sibling files are written. The presenter should use the standard `R.string` resource references and the logger from its current package, so it builds consistently with the rest of the app's modules.

Right now the presenter imports `com.vivo.assistant.superxtaxi.R$string` and reads `R$string.notranslate_baidu_delete_taxi` when it reports the deleted-taxi error through `ErrorBuryingPoint.reportError`. It also imports `Logger` from `app.log3`. The film and express modules are moving to importing the generated `R` class and writing `R.string.x`, so this file should follow the same convention. I'll import `com.vivo.assistant.superxtaxi.R` and switch the one reference to `R.string.notranslate_baidu_delete_taxi`. I'll also take `Logger` from `app.util3`, which is probably where it lives now. I still need to confirm that `app.util3.Logger` offers the same `debug(tag, msg)` signature that the handler's cancel path calls.

None of the behaviour changes. The handler still deletes the scene, reports the error with the same arguments, removes pending what==1 messages, and clears `rentCarInfo`. I'll leave `app.resource.ResourceUtils` as the import, because only `getString` is needed. The new `com.vivo.assistant.utils.ResourceUtils` subclass adds colour and formatting helpers that this file doesn't use. Other `R$string` or `app.log3.Logger` uses elsewhere in the taxi module probably need the same edit, so I'll search for them. A test should check that a delayed cancel message reports "baidu_taxi" with the resolved string and tears the scene down only once.